The step classes in the startup code, ThreadPoolSetup's createExecutor step and the VertxCoreProcessor steps, are hard to read. Their locals carry opaque names like proxykey54 or proxykey112, and some of those names collide with context keys of the same spelling. Comments exist only to warn that a local and a key are unrelated. Anyone tracing how the executor, thread factory and Vert.x setup connect has to keep these coincidences in mind. Locals should say what they hold, while startup behaviour stays exactly as it is.

In deploy_0, ThreadPoolSetup builds the ThreadPoolConfig mapping and wraps it in a RuntimeValue. It constructs an ExecutorRecorder from that, reads the ShutdownContext from the context, and gets LaunchMode NORMAL. Then it calls setupRunTime with the thread factory and context handler read from context keys proxykey24 and proxykey45. It stores the result under the key "proxykey57". The problem is naming. Locals like proxykey112 look like context keys, so readers need comments saying only the string keys link tasks. The VertxCoreProcessor steps have the same trouble, worst in build, where a local RuntimeValue is named proxykey57 right beside a read of the context key "proxykey57".

I only rename the locals that are never used as keys. They become vertxConfig, vertxConfigValue, threadPoolConfig, threadPoolConfigValue, recorder, shutdownContext, launchMode and, in build, customizers. The warning comments then go away. The string keys stay exactly as they are, and so do the locals named after the key they are read from or put under (proxykey24, proxykey45, proxykey57 and the like). Renaming those would hide the link between tasks, and changing the strings would break it. The other step classes need the same consistent renaming. Nothing about call order, casts or arguments changes. The tests should check that the same values are stored under the same keys: "proxykey57" feeds configureVertx as the executor, and proxykey65 and proxykey66 still come from the same recorder after configureVertx.